The API service interface still declares endpoints the app no longer calls this way: recent users, visitors, the positional banner (typed to the old PositionInfo model), and the language list. Keeping these stale declarations invites callers onto outdated paths and keeps a retired model in use. The interface should declare only endpoints that are actually used, with one clear route per feature.

Right now ApiService declares getRecentUsers against recent.php, getVisitors against visitors.php with scene, offset and limit fields, getPositionInfo against banner.php returning HttpResult<PositionInfo>, and getLanguages against language.php. UserApi is moving off two of these. Its getRecentUsers wrapper now calls getQingmiList, and fetchPositionInfo now calls getBanner and returns and caches MediaContainer, keyed by "type" instead of "pos". After that move, the old getRecentUsers and getPositionInfo declarations have no caller in UserApi. Leaving them in place would keep PositionInfo imported here only for a dead method. I am dropping them along with that import rather than marking them deprecated, because duplicate methods aimed at overlapping endpoints would likely pull new code onto the old path. getVisitors and getLanguages are also going, and I still need to confirm that nothing else in the project calls them.

The main risk is compile breakage. Any remaining caller of these four methods fails to build, so I will search for each name. I also need to check whether VisitBean, FullLanguge and UserRecentInfo are still used elsewhere in this interface before touching their imports. The methods the wrappers now call are probably declared in another part of this interface; that needs a look. Tests should confirm that UserApi.getRecentUsers still returns a list of UserRecentInfo, and that fetchPositionInfo caches one MediaContainer per position and keeps the old entry when a fetch fails.